On the 90-day list, reaching the bottom while a load or pull-to-refresh is still running sends a second request for the same page. After a failed refresh, the next "load more" probably replaces the whole list instead of adding to it. Paging should stay consistent in both cases.

Right now the scroll listener asks for the next page whenever scrolling goes idle with the last item visible and hasMore is true. It does not check whether a request is already running, so repeated idle events can fire duplicate requests for mOffset. Also, the refresh flag, which probably makes the response replace the list rather than append to it, is only cleared on success. When the list request fails (reqType 62, probably the list call here), the flag stays set, and a later page load would likely swap out the list. I reset refresh to false in onHttpError for reqType 62.

To block duplicates I reuse the spinner state, binding.swipeRefreshLayout.isRefreshing(), as the in-flight guard instead of adding a separate loading flag. Every request here sets the spinner first, and error handling clears it. I still need to confirm that the success path clears it too, or scrolling would stay blocked. A side effect is that load-more is also blocked during a pull-to-refresh, which I want. I apply parts of the same fix to the sibling fragments. A test should check that two idle events at the bottom send only one request, and that after a failed refresh the next page appends to the list.